HintDialog gives its dialog window a transparent background in three places: the constructor, the rebuild path after cancel(), and show(String). Each one passes a bare 0 as the color, so a reader has to work out that 0 means fully transparent. I want the code to say plainly that the window is meant to be transparent. The dialog should look and behave exactly as it does now.

Right now HintDialog builds its AlertDialog and calls setBackgroundDrawable(new ColorDrawable(0)) on the window. It does this in the constructor and again in each path that rebuilds the dialog when mDialog is null. All three sites then set setCanceledOnTouchOutside(false) and setCancelable(false). The literal 0 is ARGB with alpha zero, which means transparent, but that intent lives only in a comment above the constructor's call. At the two rebuild sites it is easy to misread as black or as "no color".

I'll replace the literal with Color.TRANSPARENT at all three sites and import android.graphics.Color. The constant's value is 0, so rendering does not change. One option would be to pull the three copies of the builder block into a shared helper, which the duplication suggests. I'm keeping this change to readability only, with no restructuring, so each rebuild path stays as it is. Other widgets in the project probably use the same pattern and are worth checking separately. No behavioral test is needed. At most, a check that the window background is a ColorDrawable with color 0 after construction and after a rebuild confirms that nothing regressed.